The multi-camera grid test (route camera_mutli_panel) checks only that the home's cameras appear in the grid and that tapping one puts it in focus. It never checks what a cell shows for a camera's state, so a grid that treats an offline camera like an online one would still pass. The test should cover an offline camera: its cell should show the app's "equipment offline" text, and tapping it should still put it in focus. This pins the per-cell state that users rely on to see which cameras can't stream.

Right now the fixture helper `device(devId, name, category)` always sets `isOnline` to true, so every camera in the test home is online. The test then walks the grid's cells, finds the one whose `MultiCameraView` belongs to "Door camera", clicks it, and checks that the focus title reads "Door camera". Nothing looks at what is drawn inside a cell, so the offline path of the grid has no coverage.

I'll give the helper an overload that takes an `online` flag. The three-argument form delegates to it with true, so the existing calls for the lamp and the yard camera keep their meaning. The door camera becomes offline. I'm reusing the focus target on purpose: it proves the offline state shows in the cell, and it proves an offline camera can still be tapped into focus. A separate test with a new home would repeat all the route setup for little gain. In the loop I'll skip non-door cells with `continue`. Then I read the `tv_loading` TextView inside the camera view and assert it equals `page.getString(R.string.equipment_offline)`. Taking the expected text from the string resource rather than writing a literal keeps the test independent of locale and wording changes. After that I still call `performClick` on the cell.

One thing still needs a look: whether the cell really sets `tv_loading` synchronously from the device bean's `isOnline` when it is bound, or only after some stream attempt. If the text only appears later, the assertion will need the main looper idled first. The device's `isOnline` is written into the cloud store along with the rest of its fields, so the route should read it from the stored home. I'll update the class comment to mention each cell's state. No production code needs to change.